When I press Enter in a field of the row edit dialog, it asks whether to save my changes, but answering No still saves them. No should throw the edits away and keep the grid as it was. Right now declining saves the data anyway.

In the close path of EditGrid, the confirm dialog only ever sets changed to true when the answer is YES_OPTION. On any other answer, changed keeps whatever value came in. The existing comment says so: with discard false, No still leaves the edits to be saved. The Enter handler's comment even says edits are saved whatever the answer. So the question is pointless, because only Yes has any effect, and it has none when changed was already true.

My fix is to assign changed straight from the answer: true on Yes, false on anything else. Closing the dialog with its own close button therefore also counts as not saving, which seems right. I'm keeping the Enter-on-saveButton branch that calls close(false,false) as it is, and updating both comments. A test should press Enter in a field, answer No, and check that the grid row is unchanged. Answering Yes should update the row.